Our merge-info and revision-graph code uses numbered, meaningless class names: FileNode3, ItemStatus2, RevisionNode2, Revision3, TextField2, StreamSource2. These make the code hard to read and search. Please give these types descriptive names and update every user, including the property-state column, so it all reads clearly and still compiles. Behaviour must not change.

PropertyStateColumn renders and sorts the property state of merge nodes. propertyStateLabel takes a FileNode3 and returns the name of its ContentState2, or null. comparePropertyState takes two FileNode3 values. The Object-typed getText and compare overrides cast their arguments to FileNode3, and the comment warns that the cast throws for any other type. The node type is being renamed to MergeFileNode across the project, alongside ItemStatus2 to MergeItemStatus, RevisionNode2 to RevisionGraphNode, Revision3 to RevisionMetadata, TextField2 to LabeledTextField, and StreamSource2 to InputStreamSource. So this file has to follow: both method signatures, the three casts, and the cast comment all move to MergeFileNode.

I am not adding generics or changing the casts. This is a pure rename, done the same way in the sibling ContentStateColumn and ItemStatusColumn. ContentState2 keeps its name here. I still need to check every other reference to the old names across the project. A test should confirm that labels and sort order, including null states sorting last in both directions, match the behaviour before the rename, and that a non-MergeFileNode argument still throws ClassCastException.